Round-tripped objects that come back from JSON misbehave. Looking up a child by name throws when the object has no children or when a child has no tag name. Children restored from JSON have no link back to their parent, and the restored child list cannot be changed. The restored tree should act like a freshly built one.

Right now findChild walks m_children with no null check, so an object read back with a null m_children list throws. It also calls equalsIgnoreCase on each child's m_tagName, which can be null after reading. The JSON reader sets m_children to Arrays.asList(children). That gives a fixed-size view backed by the array, so any later add or remove on the list fails. The reader also never sets m_parent on the children, so any walk up from a restored child dead-ends.

In findChild I'll return null early when m_children is null and skip children whose tag is null. Both fit the documented "returns null if none match". In the reader I'll copy the array into a new ArrayList and set each non-null child's m_parent to this. The null check matters because the array itself may hold nulls. Tests should restore a tree and then check three things: each child's parent is set, the list can be changed, and findChild returns null cleanly when there are no children or a child has a null tag.